The moving-average code passes bare numbers (2 and 4) to KetanUtilities.moveArrayElements to say which way the array shifts. Nobody reading it can tell which number means left and which means right. The direction should be readable at the call site, and the results must stay exactly the same.

Both moving-average update paths in AvarageCalulater work the same way. Once counter exceeds noOfMovingDays, they clamp counter to noOfMovingDays and shift valuesForMovingAvg through KetanUtilities.moveArrayElements. One path passes 2 and then writes newVal into the last slot. The other passes 4 and writes newVal into slot 0. So 2 means shift left and 4 means shift right, but only if you already know the convention. The JDK's SwingConstants.LEFT and SwingConstants.RIGHT have exactly the values 2 and 4. I can use them to name the direction without changing what moveArrayElements receives. I'd rather reuse these than add private constants to this class, because the utility probably already thinks in those terms. Whether moveArrayElements itself compares against the same named constants still needs a look, so both sides agree.

Behaviour does not change, because the integers are identical. A test should check that once the window is full, the left-shift path drops the element at index 0 and puts the new value last. It should also check that the right-shift path puts the new value at index 0, and that the computed averages match what they are today.